Several Compose screens, including Feit of Fabel, Prikbord and Chat, refer to shared UI pieces through holder objects whose names say nothing about their contents, such as `lambda_1`, `lambda2` or `` `lambda-1` ``. Local names such as `rev`, `m`, `vm` and `stateDelegate` are just as unclear. Reading a screen means jumping to another file to learn that a slot is the back icon. I want every name to say what it holds, so the screens read on their own. Behaviour and visuals must not change.

Today the Feit of Fabel screen's `HeaderBar` passes `ComposableSingletonsFeitOfFabelScreen.lambda_1` as the `IconButton` content. That lambda is just the "Terug" back arrow tinted with ink. The loading card and the "Geen stelling vandaag" empty item sit beside it as `lambda_2` and `lambda_3`. Prikbord and Chat follow the same pattern, and Prikbord's `PostItem` also takes its delete icon from `lambda3`. The holder objects themselves are fine, because each lambda is built once and shared. So I keep the objects and give the holder and each member a descriptive name: `FeitOfFabelScreenParts` with `backIcon`, `loadingItem` and `emptyItem`, and matching `PrikbordScreenParts` and `ChatScreenParts`. Inlining the lambdas back into each call site would also read well, but it would drop the shared instances. A pure rename keeps runtime behaviour identical.

In this screen I also rename the result binding from `rev` to `result`, so `result.percentFact` reads naturally. I fold the one-use `factory` val into the `viewModel(factory = ...)` call. That does not change when the factory lambda is created, because the old val was also evaluated on every recomposition. The existing comment, which says the factory only runs when the instance is first created, stays accurate. Elsewhere I rename `m` to `crew`, drop the `vm` alias, and turn `switch_` into `switchCrew` in the crew column. I also import `LocalDate` in Chat instead of writing the fully qualified name.

The main risk is a missed reference. The loading and empty items in this screen probably still use `lambda_2` and `lambda_3` further down the file. I also have to check every caller of `CrewManageColumnContent`, whose parameters become `uiState`, `showCreate` and `showJoin`, and of the renamed view-model method. A compile is the real check. A UI test should pin down the unchanged behaviour: the "Terug" button calls `onBack`, and the Deelnemers cell shows "62% juist" for 62 and "—" when `percentFact` is null.